The mixer window cannot be dismissed with Escape. It has no cancel button and is not closeable. When its project is closed, it stays open and keeps following a project that no longer exists. It should close on Escape like other dialogs, and it should close itself once its project closes, so stale mixers do not linger.

Today MixerWindow registers `follow` as a state listener on the project's EventSink, and `follow` just calls showStrips on every change. Closing the project is one more change, so the mixer tries to redraw the strips of a closed document and never goes away. I'll make `follow` check `document.isOpen()`. If the project is still open, it shows the strips. If not, it closes the window with the cancel result, `DialogButton.CANCEL.ordinal()`. Putting the check in the listener I already have is simpler than adding a separate close hook. For Escape, I turn on the cancel button and closeability in the factory, the same way the automation lanes, palette and slice editor windows are being set up. I should check whether `close` should also remove `follow` from the project's state listeners.

A visible cancel button adds a button row, so the size constraint I set on a shown mixer must leave room for it. I'll run that size through `withButtons` so the sections are not squeezed. I'll write two tests. One sends an Escape key to the mixer's top-level window and asserts the mixer is no longer open. The other closes the project and asserts the same.